In TrafficFragment, two places build a ZhouBianMessage into a throwaway local variable just to post it on EventBus on the next line. This adds noise to code that is already dense. Tidy both spots so they read more directly, with no change in behaviour.

Right now TrafficFragment posts a ZhouBianMessage in two places. The first is when the dialog opens on this tab, guarded by position.equals("0"). The second is after the traffic POI list has been filled, just before mTrafficPoiAdapter.notifyDataSetChanged(). Both build the message with an empty string and trafficPoiTypeList, store it in a local named zhouBianMessage, and post it on the next line. The local adds a name and nothing else. I still need to check that nothing later in either scope refers to zhouBianMessage, but it very probably does not. So I will construct the message inline inside EventBus.getDefault().post in both places.

I could also pull the two identical posts into a small helper method. With only two one-line call sites, that would spread the logic out without much gain, so I am leaving that alone. Behaviour has to stay exactly the same. The position check stays as it is, the post still happens before notifyDataSetChanged, and the message still carries the same list instance the adapter shows, not a copy. The existing comment about that shared instance remains true. A test should confirm that a subscriber receives exactly one message per path, with an empty string and the identical trafficPoiTypeList reference.